setRand and the other regex call sites pass a bare 2 as the match flag, so nobody can tell what matching mode is meant. The intent is case-independent matching, for example accepting "I1-3" or "S2". That intent should be explicit and used the same way everywhere.

setRand checks `what` against two patterns. The first allows an optional "i" followed by numbers with comma or dash ranges. The second requires a leading "s". Both pass the literal 2 as the flag to RE. The same literal appears throughout the codebase: Interval, SortImpl, MDVirtItem, IsAnswerImpl and others. I still need to check which flag 2 actually selects in the RE library. If it is not the case-independent flag, then uppercase prefixes like "I" or "S" probably do not match today, and the fix changes behaviour rather than only readability.

I will use the named constant RE.MATCH_CASEINDEPENDENT at every call site rather than a local constant, so each one reads the same way. Comments that promise lowercase-only matching, such as the one in LangTextParser, need a look. A test should confirm that "I1-3,5" and "s2" take the right branches in setRand. It should also confirm that input matching neither pattern is still ignored without an error.